The loader that turns a Uri into a File for Glide does not build against Glide's model-loader API. It refers to names Glide does not provide: a load-request type, a fetcher callback type, and a helper for deciding which Uris are supported. The factory also lacks a required method. The loader needs to compile against the Glide version the project uses. It should also decide which Uris it handles the same way Glide does for media store content. Until then, images picked from the media store cannot be resolved to files through Glide.

The class refers to ResourceLoader, ResourceLoaderFactory, LoaderRegistry, ResourceFetcher, LoadOptions and UriKey, but nothing in the file's imports binds those names. It builds a ResourceLoader.LoadRequest and takes a ResourceFetcher.Callback<in File> in loadData, and neither exists in Glide. Glide's types are ModelLoader.LoadData and DataFetcher.DataCallback. The nested Factory only overrides build. Glide's ModelLoaderFactory also declares teardown, so the Kotlin class does not satisfy the interface. handlesUri delegates to UriSupport.isSupported, and it is unclear what that is or where it lives.

I'll keep the names the file already uses and bind them with import aliases: Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, each imported under the local name the code uses. Renaming every usage would touch far more of the body for no gain. Only the two nested member types need new names, LoadData and DataCallback. teardown can be a no-op, because the factory holds only a Context and has nothing to release. For handlesUri I'll use Glide's MediaStoreUtil.isMediaStoreUri, which probably checks for a content scheme with the media authority. That matches the query the fetcher runs against the content resolver.

That check narrows what the loader accepts. Content Uris from other providers, and file Uris, will probably return false. Anything that registers this loader or calls handlesUri still needs a look to confirm that is acceptable. A test should pin down three things. handlesUri is true for a MediaStore images Uri and false for a file Uri and for another provider's content Uri. buildLoadData returns LoadData whose key is ObjectKey(uri). Factory.build yields a UriFileLoader.